The click listeners in the card list and the full-card screen use one-letter names. The constructor parameter for the list position is `i`, and the intent that opens the image viewer is also `i`. This makes the code harder to read and review. The names should say what they hold, and behaviour should not change.

In ImageClickListener the constructor takes `CardListAdapter cardListAdapter, int i` and stores `i` in the `position` field. In `onClick`, a separate local, also called `i`, holds the Intent that launches ImageShowActivity. That intent gets the "galleryindex", "bundleimages" and "showSharedButton" extras and FLAG_ACTIVITY_NEW_TASK, then starts from `owner.context`. Using one name for two unrelated things in the same class is confusing. The fix is plain renaming: the parameter becomes `position`, assigned through `this.position = position`, and the local becomes `intent`. No extras, flags, keys or the target activity change. I could also rename the field, but `position` already says what it holds.

The same pattern appears in CardClickListener's constructor and in the intent local in ShowImageClickListener, so I rename those the same way for consistency. The other listener classes in the package probably need a look too. Since this is a pure rename, the compiler is the main check. A test that taps an image and checks that the viewer opens with gallery index 0 would pass without changes.